The video-call tests leave gaps and lean on timing. Nothing checks that a call attempted after logout reports an error to the listener. The volume check in the in-call test can match a volume event that arrived before the idle period it means to measure. The callee test waits a fixed time after the listener is removed and then only expects "some" rejection on hangup. So it never shows which invitation was refused, or that an unheard invite still holds the line. The tests should pin each of these down deterministically.

In the login test I init, get 6206 for an empty userSig, then log in and out, and stop there. I want to register a listener with setVideoCallListener up front. Then, after logout, I issue a "call" to user 'x' and await onError with code -3301. That covers the path where a call is made without a session and the failure reaches the listener. In the in-call test I await onUserVideoAvailable and then idle 1100 before awaiting onUserVoiceVolume. If await scans the collected lines, and it probably does, it could return an earlier volume event. Clearing lines right before the idle makes the two-entry volumeList assertion refer to the period I actually waited through.

The callee test currently brings in a second Peer, "late", whose invite arrives while "i1" is pending, and checks that it is rejected as line_busy. Later, after removeVideoCallListener, it invites i5, idles 300 and hangs up, then expects any rejection. The fixed idle is a guess, and the expectation doesn't tie the rejection to i5. Instead I drop "late" and have the same sponsor send i5 and then i6 after the listener is gone. Awaiting the rejection of i6 with line_busy is the synchronisation point, because it can only happen once i5 is held as the current invitation. That makes the sleep unnecessary and still covers the busy path. After hangup, the next rejection must carry id i5. The final check that no onInvited was logged stays the same, so the removed listener still hears nothing.

The assertions to hold are these. The rejection's second field is the invite id: i6 for the busy one, i5 for the hangup. The fourth field contains line_busy for the busy one. The test name should describe the broader "outcomes reach the listener until removed" scope rather than listing every case.